When the update check returns an offer with only a version code and no download link or md5, the splash screen should not stall on an update it cannot fetch or verify. Startup should carry on to the login screen as if no update had been offered.

The update test already covers a failed download, where the dialog reads "下载失败，请稍后重试" and no activity starts. It does not cover a reply from "/server/sys-manage/lastet-apk-info" whose decrypted data holds just a versionCode such as "5000306". The splash logic probably treats any higher versionCode as a real offer and shows the update dialog. With no link there is nothing to download, and with no md5 nothing to check, so the user is stuck. I will treat an offer that lacks the link or the md5 as no offer at all. A dialog that can only fail gives the user nothing to do, so I will not show one. I still need to check whether empty strings should count the same as missing fields.

The test should serve that bare payload, encrypted through Backend.encrypt like the real reply, and wrapped in the usual code 0 envelope. It then launches SplashActivity and expects LoginRegisterActivity to come next. This pins down that an offer lacking both its link and its md5 does not block startup.